Tracking configuration still imports the session helper and user profile repository from their old package locations. Those classes now live under the app namespace. It also derives tracking consent from a generic feature flag on the profile data, not from the profile's own tracking value. Tracking needs to compile against the new packages and follow the user's actual tracking choice.

BootstrapTrackingConfiguration imports fetchSessionValue from bootstrap and UserProfileRepository from userprofile. SessionRepository is already imported from app.bootstrap, so the other two look like leftovers from a package move. The fix is to import them from app.bootstrap and app.userprofile. The tracking module's factory imports UserProfileRepository from the old path too, so it gets the same change. Other callers probably need a look as well.

The profile stream maps each profile value through data.hasFeature(). That answers a generic question, not the user's tracking decision. I'll read data.tracking instead. I keep the outer map over the optional value, because the comment says an empty profile must stay empty so the combiner treats it as a pending decision. I still need to confirm that tracking has the Boolean type the combiner expects. A test should check that tracking true and false each flow into the resulting TrackingState, and that an empty profile still shows up as pending.